The item registry in the init package hardcodes the mod id "simple_guns_reworked" as a string literal instead of using the mod's central id. If the id ever changes or is mistyped, items register under the wrong namespace. It should follow the single source of truth.

Right now SimpleGunsReworkedModItems builds its DeferredRegister for ForgeRegistries.ITEMS from the literal "simple_guns_reworked". Every item registered afterwards, such as pistol_ammo, shotgun_ammo and rifle_ammo, inherits that namespace. The main mod class SimpleGunsReworkedMod exposes a MODID constant, so the literal duplicates it and can silently drift. I want the register to take SimpleGunsReworkedMod.MODID instead, which means importing that class. The value should be identical, so existing item ids and saves keep their resource locations, provided MODID really equals "simple_guns_reworked". That is worth confirming.

The sounds init class has the same pattern and gets the same treatment for its DeferredRegister. Its individual SoundEvent ResourceLocations still use the literal, and I am leaving those alone for now. Other init classes probably still need a look. A test should check that registered item ids, for example simple_guns_reworked:pistol_ammo, resolve unchanged.